When an entity object is copied, the copy's last-update timestamp (fecHorAct) probably loses its time of day and keeps only the date. A copy that is later inserted or updated then carries a different timestamp from the original. Copies should keep the full date and time.

Each copy() currently fills fecHorAct through setFecHorAct(getFecHorAct()). In CenopeGestIndInstHistCamb, the javadoc on copy() says that date columns are copied through setters that drop the time part. So the copy probably holds a truncated value. That copy is meant to be inserted or updated without knowing the original's state, so the truncation silently changes audit data.

I don't want to change setFecHorAct itself. Other callers probably depend on its date-only behaviour, and changing it would affect far more than copying. Instead, copy() should go through setFecHorActExtended, which probably keeps the full value. The null branch stays as it is.

The same fix has to be made in every entity class with this copy pattern. In CenopeGestIndInstHistCamb it also applies to fecHorIniRepos and fecHorFinRepos, and that outdated javadoc sentence should be removed. Other timestamp columns such as fecHorCreacion still use their plain setters and need a look. A test should copy an object whose fecHorAct has a non-zero time and check that the copy returns an equal value. It should also check that a null fecHorAct stays null.